Settings sync between phone and watch has test coverage, but nothing checks the handshake that happens when a watch first connects. On connection the phone should ask the watch for its device information. The watch should answer, and the phone should store the result: the node's info with its SDK version, plus the flag saying device info is known for that node. If this silently breaks, later features that depend on knowing the watch's capabilities will misbehave. The wanted outcome is a regression test for this round trip, kept alongside the existing settings-sync journey and using the shared per-test reset.

Today this settings-sync test class covers a single direction, J6. A setting is written on one side, delivered as a wear_update data item to the other side's listener, and read back through DataManager.getSetting. Its setUp calls Host.reset() and attaches two plain peers. The connect-time device-info exchange has no coverage at all. That exchange starts when the phone finds a watch, which leads to a CONNECTING.CHANGED broadcast and then NodeChangeReceiver. From there GetDeviceInfoService and TransService send a getinfo message, the watch replies with a deviceinfo data item, and the handset listener stores it.

The test walks this journey one side at a time, switching the local node id between "phone-node" and "watch-node" through NodesManagerSPUtils.writeLocalNodeId, and also through WearableStandIn.setLocalNodeId except on the final switch back to the phone. First I attach the watch with the "common_is_wear_device_2" capability so the phone treats it as a wear device. Then I idle the host and wait for the CONNECTING.CHANGED broadcast, because that hop is probably asynchronous; running the services before it arrives would find nothing queued. After that I run GetDeviceInfoService and TransService. On the watch side, I assert that the first delivered message has the path "/datamanager/message/getinfo" and run TransService to push the reply. Back on the phone, I deliver the "/datamanager/dataitem/deviceinfo" item to HandsetDataListenerService. The assertions are that getNodeInfo("watch-node") is non-null, that sdkVersion equals 35, and that DeviceInfoHepler.hasDevInfo returns true. The value 35 has to match whatever SDK level the Robolectric run reports, so I still need to confirm that against the config.

I am switching setUp from Host.reset() to TestRuns.reset(). The sibling journey tests use that call, and it probably also clears the awaited-broadcast state that the new test relies on; I'll check what it covers. The existing setUp attaches "watch-node" without a capability, and the new test attaches it again with one. I need to check that attachPeer replaces the earlier peer instead of adding a duplicate.

The test needs the assertNotNull import and the TestRuns import. GetDeviceInfoService and DeviceInfoHepler are referenced without an import, so they probably live in this same package; I'll confirm that. The class Javadoc should mention the second journey. What the test should lock in is the whole chain: the message path the watch receives, the data item path the phone consumes, and the stored SDK version and device-info flag.